In the meeting screens, the setup methods called from onCreate have misleading names. removeFromStack only configures the title bar, and resumeMeetingActivity only wires up views. Readers get the wrong idea about what onCreate does. The methods should be named after what they actually do, with no change in behaviour.

In MeettingSyActivity, onCreate sets the layout and then calls removeFromStack and resumeMeetingActivity. removeFromStack hides the support action bar, hooks up the left title icon and styles the title. Its doc comment even has to warn "Despite the name". resumeMeetingActivity sets click listeners on the three entry buttons: start an audio meeting, join one, and open the detail list. Neither method touches the activity stack or resumes anything. MeettingOneDetailActivity and MeettingDetailActivity repeat the same pair of misnamed private methods, so I rename them together to initActionBar and initView. That keeps the three screens consistent.

The methods are private, so only the onCreate call sites change. Their order after setContentView stays the same, and in the other two screens so do the later loadRoomDetail and loadRooms calls. I also drop the "Despite the name" wording from the comments. Nothing behavioural changes, so a compile check plus opening each screen and tapping back and the entry buttons is enough.